ExitingActivity opens when the user leaves from home and closes itself after a short delay, but it leaves no trace in logcat. That makes it hard to confirm it launched or to see how long it stays. Debug output at startup is wanted, stating that it will close and after how long.

Right now ExitingActivity's onCreate just calls super and then posts an ExitingFinisher on a main-looper Handler with CLOSE_DELAY, which is 1000 ms. Nothing is logged, so when the screen flashes by there is nothing to tell me whether onCreate ran or what delay it used. I'm adding a debug-level message in onCreate, just before the finisher is posted. It mentions that the activity is closing and prints the CLOSE_DELAY value, so the number in logcat always matches the constant. The tag comes from the class's simple name, the same way I'm handling WebPrivateActivity, so both activities' logs look alike.

The close behaviour stays as it is: same delay, same finisher, same handler. I'm not logging inside ExitingFinisher, because that is shared code in com.ads and this note only needs to cover startup. There's nothing real to test here. The existing flows should keep passing, and the activity should still finish after the delay.